The edit-logo screen's code has several field and local names that say nothing about their purpose. The button that drives programmatic scrolling of the editing area is called btn_bck1, and there are locals like n and stinf. Maintainers want these renamed so the scroll flow reads clearly, with no change in behaviour. The view id in the layout and user-visible behaviour stay as they are.

The activity keeps an ImageButton bound through @BindView(R.id.btn_bck1) in a field also named btn_bck1. It is not really a "back" button. Its click handler runs smoothScrollTo on lay_scroll. stickerScrollView posts btn_bck1.performClick() after it translates or shrinks the scroll view, and the Javadoc describes that flow by the same opaque name. I want the field called scrollButton so those call sites explain themselves. Elsewhere I rename n to bgName for the background name passed to SaveBackgroundTask, stinf to stickerInfo, and the LayerActionListener parameter i to position.

I keep the resource id btn_bck1 unchanged so the layout XML doesn't need touching. Butter Knife's generated view binding assigns fields by name, so its bind and unbind code has to be updated too. The lookup moves to activity.scrollButton, the field description string becomes "field 'scrollButton'", and unbind nulls scrollButton. If I miss either spot, the build fails because the old field no longer exists. Any other references to btn_bck1 as a field, such as the onClick branch, probably switch on the id and still need a check. There is no behaviour to test beyond the project compiling and the sticker scroll still working when a sticker is focused.